Two helper classes used by GameActivity have names that say nothing about their job. One is a runnable posted after the banner ad loads, which schedules the next ad load. The other is an observer attached to several view-model live data streams, numbered as a second variant of a generic observer. When reading the activity, you cannot tell what either one does without opening its file. Rename both so their purpose is clear at the call sites. Behaviour must stay exactly the same.

Right now, the activity's ad-loading path calls adView.loadAd(adRequest). It then posts an ActivityRunnable built from the activity and the delay, to run after delay * 1000 milliseconds. That name only says the class holds an activity. Its real job is to reload the ad on a timer, so I'm renaming it AdReloadRunnable. In the same way, LiveDataObserver2 is attached three times with different mode numbers. Its own doc comment says mode 0 toggles the share view, mode 1 sets back button visibility, and any other mode applies a selected-color change. The suffix "2" only marks it apart from LiveDataObserver, which is also used here. I'm calling it GameScreenObserver, because every mode drives part of the game screen.

This is only a rename. Both classes keep their fields, their constructor argument order and their mode numbering. I'm not splitting the observer into one class per mode, even though the mode switch suggests it. That would change structure and risk changing behaviour, and the goal is only to make the code readable. LiveDataObserver, LoadStateObserver and VisibilityObserver stay as they are.

Here, the imports change and the four construction sites change: completedLiveData with mode 0, backButtonLiveData with mode 1, selectedColorLiveData with mode 2, and the postDelayed call. The class files move to match the new names. I still need to search the project for any other references to the old names, since a missed one would break the build. No new test is needed beyond compiling. An existing check that the back button, share view and color selection still respond, and that ads keep reloading, would confirm nothing moved.